The @Override annotations in MediaItemProvider, and in the other providers and callbacks of the selection screen, carry trailing comments naming the supertype, such as "// itemprovider.BaseMediaProvider". They add noise and can drift out of date when classes move. Drop these comments so the annotations stand alone.

In MediaItemProvider, convert, getItemViewType and getLayoutId each carry an @Override annotation followed by a comment naming itemprovider.BaseMediaProvider. The comment tells the reader nothing the class declaration does not already say, since the class extends BaseMediaProvider. If the base class is ever renamed or moved, the comment would go stale silently while the compiler keeps checking the annotation itself. The method bodies stay as they are: convert still casts to SelectMediaEntity and binds the view, the view type is still 1, and the layout id is still 2131494730.

The same pattern appears in ImageVideoItemProvider, PermissionGrantCallback and MediaListCallback. There the comments name BaseMediaProvider, StkPermissionHelper.ACallback and RxUtil.Callback, so I strip them there too for consistency. This is purely cosmetic, so no test needs to pin anything down beyond the project still compiling with the annotations in place.